The activity that handles the newer question types still casts every view it looks up, even though the lookup already returns the right type when assigned to a typed field or local. The view lookups cover the root layout, the next button, the timer and title labels, the recording part texts, the write, survey and file-attachment sections, and the attachment preview widgets. The casts are noise, and lint flags them as redundant. I want this screen's setup code cleaned of these unneeded casts, in line with the same cleanup in the sibling recording activity. Behaviour should stay exactly the same.

In the setup code of Recording2NewQuestionType, after the orientation is locked to portrait, each widget is fetched with findViewById and then cast explicitly. That includes the final linearRoot local and fields such as next_btn, remainingTime, t_title, minimun, minimumtime, the three txtRecordingPart labels, linearWrite, edtWrite, linearSurvey, rgSurvey, linearFileAttachmentSub, rlPreviewNewQuestionType, rlFileAttachment, imgFileType, txtAttachmentGuide and btnCancelAttachment. The scrollQuestion lookup just above already skips the cast, so the block is inconsistent with itself. The casts exist probably because the code predates the generic signature of findViewById, which now infers its type from the assignment target. Each cast is redundant, and lint reports it as such.

The fix is to drop each cast and keep the same assignment to the same field or local. I don't want to go further here and move this activity to view binding. The Recording activity already inflates RecordingBinding and RecordingImageBinding, so binding is a plausible direction. But that would change how the layout is set and how every field is populated, and it is well beyond a cast cleanup. Renaming the oddly spelled minimun field is also out of scope. In Recording I make the same kind of edit: the imgPhoto lookup loses its cast, and so does the List.get(nCurrent) assignment to QINFO. That second one only compiles without a cast if List is declared with QuestionInfo as its element type, so I'll confirm that declaration before removing it.

The one edge case is a field declared with a broader or different type than its view in the layout. With a cast, a mismatch fails at the cast site. With inference, the implicit cast moves into the assignment, so the failure mode is the same ClassCastException at the same point. Each field keeps its declared type, so the inferred type is identical to the old cast target. If any field had been declared as a plain View while the cast pointed to a subtype, dropping the cast would still compile. Calls through that field would not change, since it was already typed as View, so the build would not catch the loss of the subtype check. Listener wiring on next_btn and the rest of the method don't change.

Nothing functional changes, so no new test is needed. A compile with lint showing no redundant-cast warnings in this block is the real check. A quick launch of the screen for each question type (write, survey, attachment) should confirm the views still resolve and next_btn still responds.